On a cold start, builds for the Baidu, Huawei and 360 stores do not switch to the store-review line, even though that channel-specific switch is meant to run on every launch. The channel is only picked up later in the launch, so the switch is skipped on a fresh process and on later launches depends on a value left over from a previous one. Review builds should get the review line from the very first launch.

In `onCreate`, LaunchActivity logs `strChannel` and then checks it against "BAIDU", "HUAWEI" and "360", together with `UrlUtils.LINE_TYPE == 3` and `!SharedPreferenceManager.isChannelBoss1()`, to decide whether to switch lines. But `strChannel` is only assigned from `ChannelUtil.getChannel(this, "DM")` afterwards, separately in the ad branch and in the plain-timer branch. On a fresh process the static is still null when the check runs, so the switch never fires. On later launches it holds whatever the previous launch stored. The fix is to read the channel once, right after the layout setup and before the log and the check, and to drop the two late assignments, which would only repeat it. Deriving the channel from somewhere else, such as the application class, would spread the change further. Keeping the read in this activity matches the field's comment, which I'll update to say it is set at the start of each launch. With no manifest channel, the "DM" fallback still applies and simply fails the check.

Tests need a way to build the app as a given channel and to clear both ChannelUtil's cached value and `strChannel`. A test should pin down that a cold HUAWEI launch, while that version is not yet live, lands on line 5 and goes straight to MainActivity. It should also check that once the version is live, the app stays on line 3 and shows the guide.